The permission group observer in the privacy centre is out of step with the rest of the module. It still builds against the old RxJava package and the old permission-group location. It reads the privacy manager's singleton and permission config under names that are being renamed. It also relies on unclear helper calls to build the album permission set. It needs to line up with the RxJava 3 migration and the readable names, so the permission list screen compiles and can be driven end to end in tests.

Today `PermissionGroupObserver` implements the RxJava 2 `io.reactivex.Observer` and imports `PermissionGroup` from `app.privacy.core.permission`. It reads `PrivacyManager.INSTANCE` and `PrivacyManager.mPermissionConfig`. When any storage group is present, it builds a synthetic "ALBUM" group covering `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It sizes the set with `d1.a.r.h.a.h2(2)` and fills it with `d1.a.r.h.a.W2(...)`. What those two do is unclear. Judging by their use, they are probably a capacity hint and an array-to-collection copy. Sibling observers such as `LogoutApplyObserver` are moving to `io.reactivex.rxjava3.core.Observer` and `Disposable`. `PrivacyManager` is exposing `instance`, `permissionConfig` and `appContext`. So this class has to follow, or it will not compile against the new observable types.

For the album set, I plan to use a plain `LinkedHashSet` filled through Kotlin's `ArraysKt.toCollection`. Insertion order stays READ then WRITE, which matters because the group bean carries the set as-is. A capacity hint for two elements buys nothing. Kotlin's collection helpers are already imported, so this keeps the style consistent instead of bringing in another utility. The observer's method bodies stay the same apart from these references.

The null check on `permissionConfig` still guards the uninitialized-config path, so nothing changes there. Whatever code implements the `Observer` callbacks in this class probably still needs checking against RxJava 3's `onSubscribe`, `onNext`, `onError` and `onComplete` signatures and generic type. A test should open the permission list from its opener with a config set. It should then check that storage groups collapse into a single album entry holding both storage permissions in that order.